The test for the base activity only checks the action bar title and the home-as-up behaviour when a screen starts. It does not check which colours the toolbar receives or what station name the app reports for its theme. Those values can drift silently. The test should pin them down: the primary colour resource paired with white, and the station name "Kutut Juara".

Today the test's Screen subclass overrides onToolbarSwatchReady with an empty body. The primary and secondary colours that AndromoActivity hands it are thrown away, so the test cannot see them. I'll give Screen an int array field named swatch and fill it in that callback. After setup() the test can then compare swatch[0] with getResources().getColor(R.color.primary) and swatch[1] with Color.WHITE, which needs the android.graphics.Color import. That is simpler than pulling the toolbar's background colour back out of the view. It also checks exactly what the base class decided. The assertions assume the callback has already run by the time setup() returns. If it fires later, swatch is still null and the test fails with a NullPointerException rather than a clear message. I should look at where AndromoActivity calls it.

I'll also assert that AppUtils.getStationName(screen, AppUtils.getThemeId(screen)) returns "Kutut Juara". That ties the theme lookup and the name lookup together in the same screen test, and it probably needs no new fixture. In the same change, BlinkTimer stops implementing Runnable itself and posts a private loop runnable instead. Nothing in this test file depends on that.